The dispatcher that runs many small actions by numeric id still depends directly on Kotlin standard-library function and result types, Compose state types, coroutine flow types and the AndroidX view-model scope helper. Neighbouring classes are moving to the project's own equivalents, so the callers now hand this class callbacks, actions and state holders of those project types. The dispatcher must accept and call them, and it must report its supplier result the same way. Every id has to keep its current behaviour and ordering, so nothing changes at runtime. The goal is that this part of the code no longer needs those libraries.

SwitchTask2 implements Kotlin's Function0 and does all its work in invoke, switching on id. It casts first and second to the types each case expects. Several cases cast to Function0 or Function1 and call invoke on them. Case 8 reads a Compose State, and case 25 takes a MutableStateFlow from the view model. Cases 10, 16, 18 and 22 get a coroutine scope through androidx.lifecycle.ViewModelKt.getViewModelScope. Case 23 catches a refresh failure with kotlin.ResultKt.createFailure and wraps it in Result3. Case 0 already calls perform on something it casts to Function1, which does not fit that interface, so the file is inconsistent today.

The need comes from the classes around this one. ActionTask now implements the project's supplier interface, ActionDispatcher2 implements Action on top of a project FunctionRef, and SortModeAction implements Action and builds Failure3 in place of Kotlin's failure type. Objects that reach this dispatcher through first and second will therefore be those project types. A cast to Function0 or Function1 would throw ClassCastException only when that id runs. So every cast, call and supertype here has to move together: the class implements ValueSupplier2 with get3, callbacks become ValueSupplier2 and are called with get3, actions become Action and are called with perform, case 8 reads a ContentState2, case 25 uses StateFlow2, and scopes come from ScopeProvider.scopeFor.

I could wrap the new objects in adapters back to the Kotlin interfaces, but that keeps the dependency this work is meant to remove and adds a layer to every call. A straight type swap inside each case keeps the switch shape and the comments true. It also leaves nothing that still needs kotlin.jvm.functions. Case 21's block gets run instead of invoke, and I still need to check that its declared type provides run.

Order and conditions have to stay the same. Case 4 calls fetchLanguage with an empty string before the callback. Case 13 calls the fallback only when currentSource() is null, and otherwise clears. Case 20 stops onBack only when it is non-null, then always calls the callback. Case 16 launches the first coroutine every time, and the second only when job is null or inactive. Case 21 sets handled before running the block. Case 23 calls reattachSurface outside the try, then returns a Result3 holding either Unit.INSTANCE or a Failure3 of the caught throwable. Anything that reads a Result3 and checks for kotlin.Result.Failure will stop seeing failures, so those readers probably need the same switch to Failure3. SortModeAction already makes that switch.

There are loose ends to confirm. Unit.INSTANCE and MutableState stay in use after their imports go, so they must resolve to same-package types. The method name is get3 here, while ActionTask uses get, so I need to confirm which name ValueSupplier2 declares. ActionDispatcher2 calls ScopeProvider.getScope while this file uses scopeFor, and both need to exist with matching meaning. I also need to find callers that call invoke on a SwitchTask2 and move them to the new method.

Tests should run each changed id with the project types and check the results. They should cover case 23 both when refresh succeeds and when it throws, checking that reattachSurface ran either way. They should check case 13 with and without a current source, case 16's single second launch while a job is active, case 21's guard against re-entry, and case 8's comparison of the last played id with the item's id, including a null value.